Image loading in the adapters and screens is written against unreadable Glide names such as d_2.D(context) and .i1(view), so nobody can see what a call does. It should read as ordinary Glide usage so the loading code is maintainable and easy to review.

In ConfigDescAdapter the row image loads with d_2.D(context).load(dataBean.getShowImg()).i1(iv_msg), and the import is com.bumptech.glide.d_2. Those names are unclear. From the shape of the chain, D(context) is probably Glide's with(context) and i1 is into(target). The comment above the call says there is no placeholder, so a recycled row keeps its old image until the new load finishes. I am only renaming here, so that stays as it is. Adding a placeholder would change behaviour and does not belong in a readability fix.

The other callers need the same renames. In MeetingTicketAdapter, v0, w0 and i1 become override, placeholder and into. In TeamManagerAct, w0 and x become placeholder and error. HomeFragment's listener needs the RequestListener callbacks onResourceReady and onLoadFailed, with GlideException, Target and DataSource. I still need to check that the project's Glide dependency exposes these public names. Behaviour should not change, so the main check is that the code compiles and each image still loads into the same view.